In the RecyclerView adapter, the last row stays blank the first time it scrolls into view. It only gets filled in when it is bound a second time or when scrolling goes idle. Separately, a failure while building a view holder is only logged and becomes a null holder, which breaks things later in a way that is hard to trace. The last row should show its content as soon as it first appears, and holder-creation failures should surface right away.

In onBindViewHolder, the branch where position >= dataset.size() - 1 and loadMore is false only sets loadMore to true and returns, so the last row is left empty. The existing comment says as much: the row waits for a rebind or for scrolling to go idle. I will keep the flag logic, since the second-bind branch still uses it to clear loadMore, probably for load-more handling. In that first-bind branch I will also fetch dataset.get(position) and call populateViewHolder when the item is non-null. That way the first appearance is filled, and a later rebind just populates the row again. Populating twice should be harmless, but that is worth checking in the item implementations.

In onCreateViewHolder, the catch block logs the exception and falls through to return null. RecyclerView does not handle a null holder well. I will keep the log and then rethrow the exception wrapped in a RuntimeException, so the real cause shows up at creation. Returning null still covers a negative viewType or no matching item, and I will update the comment to match. Tests should cover three things: the last row is populated on its first bind, a null last item does not crash, and an exception during creation propagates.